Null checks across the codebase go through a local helper, Preconditions2, instead of Kotlin's standard null-check intrinsics, which are already on the classpath. This duplicates the stdlib helper and makes the code look inconsistent. The fade-image coroutine and its sibling call sites should use the standard checks, and behaviour should not change.

In FadeImageCoroutine, once the fragment is added, the code reads playerBinding and runs it through Preconditions2.checkNotNull before fading the image view to 0.1 alpha over 200 ms. That guard does what kotlin.jvm.internal.Intrinsics.checkNotNull does, and other classes such as AsyncTimeout, MapIterator and InkReaderSettings call the same Preconditions2.checkNotNull, while DelegatingAdapter calls Preconditions2.requireNonNull. I'm switching every call site to Intrinsics rather than keeping the local helper as a wrapper, so only one null-check path remains. Any Preconditions2 callers left in files I haven't touched still need checking before the helper can go.

Here I only add the Intrinsics import and swap the single-argument call. A null binding must still fail at that point, before animate() runs. Preconditions2's exact exception type and message probably differ from Intrinsics', so a test should pin only that a null playerBinding throws and the animation isn't started, plus the non-null path setting alpha 0.1 with duration 200.